The application class still calls the unit value and the coroutine launch through the opaque names Qd.v_2 and coroutines.CoroutineLauncher, while related classes now use the standard Kotlin types. We want this class to use the standard Kotlin unit value and coroutine launch directly, so readers can see what it does and the codebase stays consistent. Startup behaviour must not change.

Today the class imports Qd.v_2 and passes v_2.a as the first argument to f_2.a.c in two places: after the app-info setup and at the end of push service initialisation. It also starts the push token work through CoroutineLauncher.launch with TokenCallbacks.scope, two nulls, a CartRVItem and the value 3. Neither name says what it is. Related classes now extend Lambda, implement Function1–Function3 and return Unit.INSTANCE, so v_2.a is probably just the unit value and the launcher probably wraps the standard coroutine builder. Leaving this file on the old names keeps it inconsistent and harder to read.

I'll import kotlin.Unit and kotlinx.coroutines.BuildersKt, pass Unit.INSTANCE to f_2.a.c, and call BuildersKt.launch$default with the same arguments in the same order. That includes the trailing 3, which is probably the defaults mask leaving context and start at their defaults. I keep the call shape exactly rather than adding a nicer wrapper, because the goal is behaviour-neutral. Once nothing uses them I can drop the imports for Qd.v_2 and coroutines.CoroutineLauncher, but other callers still need checking before either can be deleted. A test should confirm that push initialisation still launches on TokenCallbacks.scope with the CartRVItem block. It should also confirm that f_2.a.c still receives the unit value alongside the CacheEntry and the OrdersContinuation.